The database-save code in the generated BSW entity classes, including BswParameterPolicy, passes and tests the `refs` argument of `dbSave` and the `dbSet…` helpers as bare numbers, 3 and 2. Only nearby comments explain that 3 means "row and references" and 2 means "references only". A reader cannot tell these apart from the TresosDBException error codes 3 and 8 next to them, and the same magic values repeat across many classes. I want named values used wherever a save mode is meant, with save behaviour exactly as it is now.

Today `refs` is an int bit set. Bit 1 writes the entity's own row and bit 2 writes its references. In BswParameterPolicy, `dbSave()` and `dbSave(TresosDB)` forward 3. `dbSave(TresosDB, int)` throws TresosDBException code 3 when `(refs & 3) == 0`. It returns early when a database is passed, the entity already has an id, and `refs != 2`. When `refs == 2` it requires an id, otherwise code 8, and saves only the per-instance parameter and internal behaviour references. On a first insert it saves those references if `(refs & 2) != 0`. The private `dbSetPerInstanceParameter` and `dbSetBswInternalBehavior` overloads forward 3. BswDistinguishedPartition, BswReleasedTriggerPolicy and BswSchedulerNamePrefix repeat the same pattern.

The problem is readability, not behaviour. The literal 3 means two different things within a few lines: a save mode in the mask test and an error code in `new TresosDBException(3, ...)`. I plan to use two named int values, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They probably belong somewhere every entity class inherits or can reach. AbstractBswApiOptions and AbstractImplementationProps are both bases, so the declaration site needs a look. It should be shared, not repeated per class.

I am keeping ints and not switching to an enum or an EnumSet. `dbSave(TresosDB, int)` is an override, so its signature is fixed by a supertype, and other callers likely pass ints. Constants keep every signature and caller compatible. The mask check `(refs & DB_SAVE_BOTH) == 0` still works because BOTH is the union of the two bits. This only holds if DB_SAVE_BOTH is 3 and DB_SAVE_ASSOCIATIONS is 2, so the declarations must use exactly those values. I will leave the error codes 3 and 8 as they are. They are not save modes, and replacing them would blur the distinction I am trying to make clearer.

The edge cases must come out unchanged. `refs == 0` is rejected. A value such as 4, with no low bit set, is also rejected by the mask. A value of 1 saves the row without references. 2 on an unsaved entity fails with code 8. `dbSave(TresosDB)` on an already persistent entity returns without writing, because 3 is not 2. Comments that mention "refs == 2" should name the constant where they quote code, as in BswSchedulerNamePrefix. The other generated entity classes need the same treatment, and the generator template probably does too, so regenerated code keeps the names.

Tests should pin the behaviour, not the spelling. Calling `dbSave(db, 0)` throws code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a new entity throws code 8. A first `dbSave(db)` inserts the row and writes the references. A second `dbSave(db)` on the same entity changes nothing. A references-only save on a persistent entity updates the references. I will also assert the two constant values, so nobody can renumber them without the tests noticing.